The subscribe pay view no longer builds against the current account, batch-data and client-status APIs, because it refers to members in forms those types do not provide. It should compile again and keep the same price selection and notice visibility it has today.

The view makes two decisions. For the price, it charges the original price when the account is null or `isExperienceMember()` is false. For the notice, it reads `batchData.isInformationSwitch` and `ClientStatusChecker.getInstance().is801` as properties. Other call sites now use `is801()`, `is14()` and `is0()` as function calls, so the checker exposes functions. The switch probably works the same way, which would explain the build failure here. On the account type the membership test to use is `isVipUser()`. I still need to confirm it means the same thing as the old "experience member" check, since the comments still use that wording.

The fix is to call these members in the form the types actually define. I will not add wrappers or change the branch structure. Edge cases are unchanged: a null account still short-circuits to the original price, and if either the switch or `is801()` is false, both notice views stay hidden. Tests should cover four cases. A null account and a non-VIP account should each get `originalPrice` as both the text and `payAmount`. With the switch on and `is801()` true, the icon and text should be visible. With the switch off, or `is801()` false, both should be hidden.